The set-parameters command builds its CRC from the hex text "07H", which is not valid hex. It should compute the CRC over the same single data byte 0x07 that goes into the encrypted block. Otherwise the device may reject the command or receive a mismatched checksum.

Right now the encoder builds its plaintext as "07" followed by dataCRC and thirteen 0D padding bytes. That gives one data byte, two CRC bytes and thirteen padding bytes, a 16-byte AES block. But dataCRC comes from XACRC16Utils.CRC16(MyUtils.parseHexStr2Byte("07H"), 0, 1). The trailing H is not a hex digit. What parseHexStr2Byte does with an odd-length, non-hex string still needs a look. It might drop the stray character and still yield 0x07, or it might fail or produce a different byte. Either way the input does not plainly match the byte it is meant to protect.

The smallest correct fix is to pass "07", so the CRC input is the same text as the plaintext data byte. I could pull the byte into one shared local for both uses. Keeping the literal in place keeps this fix minimal and leaves the rest of the frame alone. A test should check that dataCRC equals CRC16 over the single byte 0x07 and that the encrypted plaintext is exactly 16 bytes.